The view lookups in the userFollowing dialog still cast every findViewById result by hand, even though findViewById is generic now and infers the type from the field it is assigned to. The casts are redundant noise, and the IDE flags them as warnings. They should go, here and in the other screens that do the same, with no change in behaviour.

In onCreate the dialog sets fragment_psu_member as its content view. It then assigns nullView, nullText, closeModal, mProg and mRecytcler, casting each lookup to RelativeLayout, TextView, ImageView or RecyclerView. In the empty-array branch it also casts the local nullImageText to TextView. With the generic findViewById, the target type already decides the return type, so each cast is redundant.

Dropping the casts leaves the types as they are: the fields keep their declared types and the local stays a TextView. A view whose real class doesn't match would still fail at runtime with a ClassCastException, only at the assignment and not at an explicit cast. The real edge case is the compile SDK. This probably relies on it being API 26 or later, and I still need to confirm that. I'm doing only this mechanical removal, not a move to view binding, because binding is a larger change than the warning calls for. The same cleanup goes into likers, comments_singleton, select_members_plates and create_plates, including the itemView lookups in the ViewHolder. A test only needs to check that the build compiles and that the dialog still shows the list, or the empty-state texts when the array is empty.